Tapping a search result should open the real chat screen for that conversation, contact or group, carrying any shared chat data along. The search fragment still targets the old chat entry point and sets up its adapter in a non-standard callback. It needs to work against the new chat activity.

Today SearchFragment builds its chat intent with ChatActivity.createIntent(activity, …). It passes a nullable activity, plus conversationId, contactId, groupId and the shared data, which it takes only when the host is MainActivity. ChatActivity is now a full BaseActivity with its intent builders grouped under intents. Message intents come from intents.createMessageIntent, so I switch to that. I pass requireActivity() instead of the nullable activity, so a detached fragment fails loudly instead of handing null to the builder. I leave the argument order and the MainActivity-only selectedChat rule unchanged.

The adapter setup lives in an onCreated override. The new fragments, such as CreateGroupFinalFragment, override the standard onCreate, so I do the same. SectionAdapter(viewModel) and enableBackButton() then run in the real Fragment lifecycle. Other callers of the old createIntent still need a look. A test should check that a search result tap starts ChatActivity with the right ids and that the adapter exists before the view binds.